The member tests (manager, search, customer) each repeat the same four-step cashier routine: open PaymentDetailActivity, wait for one payment row, focus its amount field, then press pay. The copies should be folded into one shared step so each member flow test reads as its business intent. A change to the cashier would then need one edit, not three.

Today MemberManagerTest's repayment case starts PaymentDetailActivity with the intent from the manager's next screen. It waits until rv_payment's adapter holds one row, focuses that row's edit_amount, and clicks btn_pay. It keeps the activity so it can check text_amount and peek the next started activity. MemberSearchTest and CustomerTest copy the same steps. MembersTest already provides waitFor and body to these tests, so the helper belongs there. It should take the next Intent, run those steps inside an apply block, and return the PaymentDetailActivity. The repayment test can then still assert "¥20.00" and the screen it opens after paying.

There is a catch with asserting on text_amount. It is now read after the click rather than before. That is probably harmless, but it is worth checking that paying does not change the label. The separate work to lift start/open/started out of HandTest and SettleTest into a common ScreenTest does not affect MembersTest, which keeps its own waitFor. Once the helper is in place, the PaymentDetailActivity import in this file becomes unused and should go.

The tests themselves are what pin this down. The replay body must still carry CardId c1, Amount 20.0 and Pay 20.0, and a next activity must still start.